The abstract hook in BaseActivity that subclasses override to supply their activity is named getContentActivityId, yet it returns an Activity, not an id. It sits next to getContentViewId, which really does return a layout id, so the name misleads anyone writing a new screen. The hook's name should say what it returns, and every existing activity should keep building and behaving as it does now.

In onCreate, BaseActivity calls setContentView(getContentViewId()). It then passes the result of getContentActivityId() to ButterKnife.bind and to StatusBarCompat.setStatusBarColor. The touch listener that hides the soft keyboard also passes it to Tools.hideSoftKeyboard. All of these want an Activity, and the abstract declaration returns Activity. The "Id" suffix is simply wrong, and it sits right beside getContentViewId, which does return an int id. I'll rename the method to getContentActivity. I'm not changing its signature or removing it in favour of `this`. Every subclass already returns this or Outer.this, but removing the hook is a larger design change than fixing a misleading name.

The method is abstract, so every subclass override has to be renamed with it, or it stops compiling. That includes MainActivity, LoginActivity, SettingsActivity, SearchActivity, PdfReaderActivity and the rest. I still need to search the project for any other callers outside onCreate and the keyboard listener. The explanatory comment in onCreate names the method, so it needs the new name too. Behaviour stays the same. A build that compiles, plus a quick check that views still bind and the status bar colour still applies, is enough.